The home screen's add-app search list can only put apps into the space that are already installed on the phone. There is no way to add an app from an APK file, such as one downloaded but never installed. Users should be able to pick an APK file from the search list, confirm it, and see the app appear in the home grid with the name, icon and version from the file. A file that is not a valid APK should be refused with the usual "add app failed" message naming the file, not a crash or a silent no-op.

In the search list, the confirm step for an app passes a callback that calls `addToSpace(packageName)`. That function sets `loading` to true, runs `installPackageAsUser(packageName, USER_ID)` on the sandbox package manager inside `installAppViewModel.launchOnUI`, and then hands `Pair(packageName, added)` to `handleResult` on the UI thread. Installing by name only works when the phone itself has the package. The confirm call already has the `File(sourceDir)`, name and icon, but `addToSpace` never sees the source path. So an app known only from an archive on disk has nothing to install from.

I want to keep the by-name path for phone apps, because that is what every existing install uses and I don't want to change how those behave. I'll pass `sourceDir` into `addToSpace` and choose between the two ways there. If the phone has the package, I install by name as today. Otherwise I call the `File` overload of `installPackageAsUser` with the picked file. The choice rests on whether the package is a system install. I probably reuse an existing check for that, but it still needs a look to confirm it answers "is this installed on the phone" and not something narrower. I could install from the file every time instead, which would be simpler. But that changes behaviour for ordinary phone apps and reads their APK again for no gain, so I'll keep the branch. The result still goes through `handleResult`, so the home screen gets the outcome the same way as before.

The parts around this need more work. The search list needs an entry that opens a document picker for a result. When the result comes back, it has to read the chosen URI, probably by copying it to a readable path first. It then parses the archive for the package name, label, icon and version, and shows the same install confirmation dialog that phone apps get. The label and icon have to come from the archive's own resources, not a default, or the grid will show a placeholder.

The failure case matters as much as the success case. A file that isn't a zip, or has no readable manifest, must not reach the install call. It should produce the `add_app_fail` toast formatted with the file's name. A missing icon in an otherwise valid APK should probably fall back to a default rather than fail. The install itself can also return false, and `handleResult` already deals with that.

On the home side, the search activity's result is already passed back to the home screen. I'll make sure a file-installed app is added to the grid at the front like any other, with its name and its own icon drawable.

The test should run the whole flow in Robolectric. It opens the search list from the home grid's add tile, picks a file of junk bytes, and waits for the failure toast with "broken.apk". Next it picks a small real APK made with aapt and kept as a test resource, whose label is "Local Notes", version 1.2 and icon blue. It clicks the confirm text, waits for the search activity to finish, and passes its result back to home. Then it checks that the grid grows from one item to two and that the first item is "Local Notes" with a `BitmapDrawable` icon. Finally it asks the sandbox package manager that `com.example.local` reports version name "1.2".